In the GSTIN filing details fragment, the method that filters GSTR1 and GSTR3B returns takes a parameter named as a financial year, even though it is compared with each return's MMYYYY period. The name misleads readers and callers, and it should reflect what the value actually is.

At present, getMatchingReturnsForTheSamePeriod takes a String called financialYear. It compares that value with eFiled.getRetPrd() and keeps only the entries whose Rtntype is "GSTR1" or "GSTR3B". The Javadoc already says the argument is matched against the MMYYYY return period and not a financial year. So the parameter name contradicts both the doc and the code, and someone could easily pass a year like "2018-19" and silently get an empty list. I am renaming the parameter to returnPeriod at the declaration and in the equals check.

Behaviour stays the same: the same string is compared in the same way. Because Java parameter names are not part of the call signature, callers need no change. The local list is still called eFiledsFilterByYear, which carries the same misleading idea, and I am leaving it alone for now. The renamed method still calls returnPeriod.equals, so a null argument still throws. Callers probably should be checked to confirm they pass an MMYYYY value. No new test is required for a rename, but a test could confirm that a matching period returns only GSTR1 and GSTR3B entries.